The ranked doctor list in the director's department mishandles doctors whose record carries no hospital: they should appear like any other doctor. Only doctors of hospital 6 are to be left out, and the rest should keep the server's order and show their names. Right now the list can be wrong or incomplete for these rows.

MobileWorkstationManager.getRankDocList turns the server's JSON reply (data.rows) into a list of EztDoctor and leaves out doctors whose hospitalId is "6". I suspect the filter reads hospitalId as if every row had it. When the field is absent, that probably either throws, which loses the row or the whole list, or mistakes a missing hospital for hospital 6. I need to confirm which by checking the parsing code. The fix I want is to treat a missing hospitalId as simply "not hospital 6": read the value safely and compare with the constant on the left, rather than requiring the field or adding a separate null check at every use.

The test should pin the edge cases together in one reply with three rows in this order: one with only edName, one with hospitalId "6", and one with hospitalId "1". It should expect exactly two doctors, in their original order, with edName mapped to getUserName. Because getRankDocList is static and takes the raw string, the test can call it directly and needs no screen or stub server.